The now-playing queue has a multi-select mode, reached from the playlist's options menu. In it a user ticks songs and deletes them together. No test covers this flow. It could break without notice and leave the visible queue and the player out of step. I want coverage showing that deleting a ticked song removes it from both, with the remaining songs kept in order.

The existing tests here open a now-playing screen with three songs through nowPlayingWithThreeSongs. They read the queue order with queuedIds and the player's order with playerIds. One test already drives drag and swipe and checks that both lists agree. Multi-select deletion follows a different path: it goes through the ivMore button on the playlist view, a dialog fragment tagged "NowPlayingOption", its lnMultiSelect entry, the lnOptionWhenMulti bar and tvDelete. Nothing asserts that this path updates both lists. This is a test-only addition.

I'll open the list with lnListPlaying. Then I wait until the RecyclerView's adapter reports more than three items, which probably includes a header or other non-song rows. Next I open the option dialog through ivMore and enter multi-select, then assert the multi-select bar is shown. I tick the first row only after waiting for its view holder to exist, then click delete. The test should pin down that both queuedIds and playerIds become exactly the second and third original ids in order. I'll wait for that with Host.waitFor, because the update is likely asynchronous.